Our code passes lambdas through local interfaces like Callback, af0, ef0 and StepAction, when Kotlin's standard function types are what the surrounding APIs expect. We want the code, including LayoutTest, to use the standard Kotlin function interfaces. This makes lambdas interchangeable with Kotlin code and keeps the types readable.

Right now LayoutTest builds its layer block as a Callback and its placement lambda as an af0. It hands them to OffsetPlacer helpers, which take Callback, and to measure-scope methods, which take af0. Across the module the same roles are filled by one-off interfaces: Callback with call, StepAction with run, af0 and ef0. They all mirror Kotlin's Function0, Function1 and Function2. Probably that is why lambdas can't flow freely between our code and Kotlin callers.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere, not writing adapters, because adapters would keep the duplicate types alive. The change has to land together in several places. OffsetPlacer.placeWithLayerBlock, the DensityDelegate overrides and ContentLambda switch types. SuspendStepper switches from run and call to invoke. StepperTest switches too. In this test only the two local declarations and the import change. The lambda bodies stay as they are, so the existing placement assertions in this test should keep passing and confirm that nothing about placement changed.